The presentation page tests cannot reach views that live in popup windows. One example is the first-use timer tip, shown with its text and OK button. The test harness only finds views in the activity's own hierarchy. Tests need a way to find a shown view by id in any window the app adds, so they can check and click the tip.

The host helper already has a findShown(root, id) that searches one view tree for a shown view. The trouble is that a popup such as the timing tip is attached to its own window through the WindowManager, not to the activity's content view. Searching from the activity never reaches it. Robolectric's ShadowWindowManagerImpl keeps a list of every view root added through the activity's window manager. So I can extract that shadow, walk getViews(), run findShown on each root and return the first match, or null. I'll make it a static taking the Activity, so tests call it without a host instance.

I'll keep it returning the first hit only. If the same id appears in two windows, the order of the list decides which one is returned. The new presentation test should read tips_tv_description, check it against Click_to_set_time, and click tips_btn_OK. It should then assert that getIsFirstSetTiming flips to false.